After the user confirms and sends the contact form, nothing visible happens. No progress indicator appears, no validation message or server error is shown, and the screen never moves to the third "complete" step. The user cannot tell whether the inquiry went through. The form should show progress while sending, surface any message or error as an alert, and switch to the completion step once the send succeeds.

FormActivity always opens on the input step and has input and confirm step views, but it never observes formViewModel.state. So whatever the view model reports after a send goes nowhere. The step images, description and buttons stay on the confirm step, and the Progress, Message and Error states are dropped. I plan to observe the state in onCreate, just before showInputStep(), and map each case. Progress calls showProgress with the mypage_contact string, or null to hide it. Message and Error go through showAlert. Idle means the send finished, so it sets step to STEP_3_COMPLETE and calls a new showCompleteStep. I am reusing the existing UiState rather than adding a separate success callback.

showCompleteStep sets the description to "お問い合わせを受け付けました。" and lights step3_on. It hides showName, showMail and showText, hides stepForward, and keeps stepBack visible, because the back handler's complete branch returns to the confirm step. Idle could also be the initial value and fire on observe; that still needs a look. Tests should cover three cases. A successful send reaches the server and shows the completion text with stepForward gone. Mismatched mails show the form's message and send nothing. A 500 from the server shows the error alert and keeps stepForward visible.